The merchant manager no longer builds against the reworked service layer. The location and merchant callback interfaces now deliver results under different method names. The request submission and response-holder methods have been renamed. The initialize reply exposes the merchant's phone and country under new accessors. Until the manager follows these contracts, it cannot check in, check out, list checked-in clients or locations, or load the merchant profile on initialize. I want these flows working again against the current service contracts, with the same success and failure behaviour as before.

Today MerchantManagerImpl passes anonymous ResponseCallback2 subclasses to locationApi for checkIn, checkOut, getCheckedInClients and getCheckedInLocations, and overrides onResponse in each. The location service side now reports results through onResult, after setSuccess and any addError calls, as CheckInManager does. That means these overrides no longer hook into anything. The initialize path calls merchantApi.execute with a ResponseCallback that overrides createResponse. The plain ResponseCallback contract is now getResponse plus onResponse, so that override has to be renamed too. The merchant API's submission entry point is probably now submit.

The fix is to re-point each override at the current contract and leave the bodies alone. I could wrap the new interfaces in adapters that keep the old names alive. But that keeps two vocabularies for the same callback. TransactionManagerImpl is moving to onResult directly, so this file should match it. Inside the bodies nothing needs to change. isSuccess() is still the gate, the null checks on lists stay, and checkOut still compares res against Boolean.TRUE by reference, which holds for autoboxed true. checkIn still attaches the location to the active merchant, cast to MerchantImpl, and persists it before calling the handler.

In the initialize callback, InitializeResponse probably no longer offers getPhone and getLocale. I'll read the phone from getFullPhone and the locale value from getPayerCountry. The second is worth a look: a payer country is not obviously the same thing as a locale string. I should check what the merchant object expects in that slot before relying on it. Payer id, business name, currency code and email keep their accessors. The onResponse override in that anonymous class stays, since it belongs to ResponseCallback, not ResponseCallback2. I'll confirm that no remaining override in the file still targets a method name the interfaces have dropped.

A test should stub locationApi so that it marks the callback successful and calls onResult with a location. It should then assert that isCheckedIn sees the location and the handler's onSuccess fires. A second stub with success false, or a null list, should reach the failure branch. For initialize, a stubbed response should show that the full phone and payer country land in the merchant's phone and locale fields.